Task lists are not ordered the same way on every screen. The fragment's task list puts tasks with an empty priority (such as exported tasks) first, while the other screens put them last. Every screen should sort numerically by priority with empty priorities last, so users see a consistent order.

Right now the static sortListValues in TaskDetailsActivity carries its own anonymous Comparator. It parses each priority as an integer and maps an empty priority to Integer.MAX_VALUE, so empty ones sort last. TasksActivity repeats the same logic twice, once in sortListValues and once in sortTasksList. TaskFragment does something different: it compares string length first and then compares the strings lexicographically. For plain digit strings that mostly matches numeric order, but an empty priority has length 0, so it lands at the top. The inconsistency comes from keeping separate copies of the comparator and letting them drift apart.

I'll define one static comparator, PRIORITY_ORDER, in TasksActivity and point all four sort sites at it. It has to be a static field because sortListValues in TaskDetailsActivity is static. Package-private access is probably enough, since the activities and the fragment appear to share a package, but I should confirm that. The Comparator import then becomes unused in TaskDetailsActivity and TaskFragment, so I'll remove it from both. A test should check that priorities "3", "1", "2" and "" come out as 1, 2, 3 and then the empty one, with the same result on each screen.